MediaPickActivity still goes through project-local wrapper helpers for checking and requesting the storage permission, and it refers to members of the permission dialog and of LocalMusicPlayer by names that no longer match what those classes expose. The activity should use the standard AndroidX permission calls and the current member names, so that it builds and reads consistently with the rest of the app. Behaviour must stay the same. The dialog must not close itself, picked songs must still go to the head of the local list, every listener must be notified, and the reload must still fire after 5 seconds.

Today the activity checks the storage permission through ColorHelper.checkSelfPermission. If the permission is not granted, it asks for it through PermissionHelper.requestPermissions with request code 111 and returns early. The names of both helpers say nothing about what they do, and a colour helper owning a permission check is misleading. Because they take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, I will call the AndroidX versions directly and drop those two imports. The choice of READ_EXTERNAL_STORAGE or the newer permission, the comparison against PERMISSION_GRANTED, the request code 111 and the early return all stay as they are. So whatever result handler listens for 111 keeps working. I should still look at that handler to confirm it expects nothing else from the old helper.

The other edits follow members that appear to have been renamed in the classes this activity uses. The permission dialog's flag that stops it closing on a button press is now autoDismiss, not dismissable. On LocalMusicPlayer, the delayed reload task is loadTask, the local song list is localMusic, and the listener list is loadListeners. Similar renames seem to be going through other screens, such as preferences reached through Settings2.getInstance and the like animation's startAnimation. So the whole project probably has to move together, and I should search for any remaining uses of the old names. I am only changing references here, not logic. The list access keeps its raw ArrayList type, and the listener loop keeps its unchecked cast.

There are edge cases to keep intact. The dialog is non-cancelable and ignores outside touches, and the flag must stay false so it stays up while the user is sent to settings. BackgroundRunner.runDelayed must still be given the task itself with 5000L, whether or not the media scan has finished. When picking songs, addAll(0, itemList) puts them at the front, and each listener gets its own new ArrayList copy. That stops one listener's changes from reaching another or the player's list.

Tests should cover both permission paths. When denied, the request goes out with code 111 and nothing else runs. When granted, the scan runs and a reload is scheduled at 5 seconds. After picking, the player's local list starts with the picked items in order, and every registered load listener receives one call with a list equal to, but not the same object as, that local list. The dialog test should confirm it stays open after its positive button is pressed.